In the course chapter menu, the "add sub-account" form opened from the bypass-account list cannot be closed with its close icon. Tapping the X does nothing, so the user is stuck in the form unless they back out some other way. Tapping the close icon (and the back icon) should dismiss the form, and a test should guard this behaviour.

DialogAddBypassAccount routes clicks through onClick, matching on view ids. Today the dismiss branches check R.id.close and R.id.clear_password. The form's layout probably uses iv_back and iv_close for its back and close icons, so taps on those icons fall through the when and nothing happens. The fix is to point the two dismiss branches at R.id.iv_back and R.id.iv_close. R.id.tv_submit keeps its current handling. I also need to confirm that both icons are registered with this click listener. If the listener isn't attached to them, renaming the ids alone won't help. I'm keeping dismiss on both icons rather than having the back icon return to the account list, because that matches what both branches already intended.

For the test in ShowCourseChapterMenuListActivityTest, I'll serve bottomType 6 from the coursePack/bottomType endpoint and tap tvDistributionShort. Then I'll wait for the account list to show "小红" and tap tv_add_account in the shown DialogBypassAccountList. After that I grab the single shown DialogAddBypassAccount, tap iv_close, and assert the form is no longer showing. The test depends on the real view id and the real click path, so if the close icon's id drifts out of sync with the layout again, it fails.